Two small spots in HopperSettings are noisier than they need to be. The counter migration stores its result in a temporary only to return it straight away, and the currency setter casts a value that is probably already typed as HopperCurrency. Clean both up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

Inside the try block that reads the persisted SharedPrefCounter, I build a Counter from the total and from last turned into an ISO instant string. I put it in a local `counter` and return that on the next line. The temporary adds nothing, so I return the constructed Counter directly. The JsonSyntaxException path that logs and falls back to defaultCounter stays as it is.

In the currency setter, the code first makes sure HopperCurrency.USD is non-null, then passes `option.getOrElse(HopperCurrency.USD) as HopperCurrency` to setCurrency. If the option's element type is HopperCurrency, which seems likely, getOrElse already yields that type and the cast is redundant. I still need to confirm that USD's declared type and the option's generics infer HopperCurrency without the cast; otherwise compilation fails. Behaviour should not change, so the current tests for counter migration and for the USD default should simply keep passing.